In a group's member list, the delete option on a member's detail screen appears according to the tapped member's role, not the viewer's. Owners and admins should see it, and others should not. After a member is removed, the list still shows them until the screen is reopened.

Right now GroupMembersActivity opens MemberDetailActivity with request code 312 and passes only the member and the group code. MemberDetailActivity decides whether to show delete from member.getType(), so the role of the person being viewed decides it. It should depend on the viewer. The viewer's org type is on the group, and GroupManagerActivity is about to pass it in as "userOrgType" when it opens this screen. Here I forward that same extra to the detail screen, with a default of 0, so that isAdmin() can compare it against 1 and 11. onActivityResult currently reacts only to RESULT_OK for invitations. I add a separate check that runs before it. When request 312 returns 10008, meaning the member was removed, I call getGroupMembersSyn() to reload the list instead of editing it locally, so the list matches the server.

A test should cover three cases. A viewer with type 1 or 11 sees delete, and any other type, including a missing extra, does not. A 10008 result on 312 triggers a reload. Any other result on 312 leaves the list as it is. I still need to confirm that MemberDetailActivity actually returns 10008 after a removal.